The series detail lambda holder pulls in its Unit, Function2 and Function3 types from the placeholder unnamed package. These are standard Kotlin runtime types. They should resolve to the real Kotlin classes so the file lines up with the Compose runtime it calls into.

This file holds the shared content lambdas for the series detail composables: dialog buttons, search and cleanup pieces. It imports Unit, Function2 and Function3 from unnamed. Those are the standard Kotlin Unit and function interfaces. Compose APIs such as ComposableLambdaImpl probably expect kotlin.jvm.functions.Function2 and Function3 and return kotlin.Unit. Placeholder copies in unnamed will not match those signatures. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and Function3 in their place. Adding adapters or keeping the unnamed types alongside the real ones would only add indirection.

The same swap is being made in the sibling lambda-holder files, so every file uses one consistent set of types. Nothing else in this file needs to change, because the simple names stay the same. I still need to check whether any unnamed.Function2, Function3 or Unit classes are left unused afterwards. A compile of this file against the Kotlin stdlib is the test that matters: the lambdas must satisfy the real interfaces.